The invalid-params error code -2007 is hard-coded as a bare number in many stores, forms and extension functions. One named, shared code would make these throws readable and consistent, and would let callers check for that error without repeating the literal.

Today FilesStoreV3's fetchDataAsyncApollo throws AppExceptions with the raw literal -2007 when params is null. It throws synchronously at call time, not through the returned Single. The same literal appears in CouponsStore, BulkStore, ContractsStore, NotificationsStore, the collaborator stores, PublishingTrackForm, DistributionAlbumForm and several input-building extensions. It sits in both AppExceptions and GalvoToException throws. Nothing in the number itself says it means "invalid params", and a typo in any one copy would go unnoticed.

I'll put the code as a named constant on GalvoToException, CODE_ERROR_INVALID_PARAMS, since both exception types already use it. Each call site then refers to that constant and imports it where needed. A private constant per file would just scatter the duplication again. The value must stay -2007 so any handlers that probably match on the number keep working. Whether such numeric checks exist elsewhere still needs a look. The throw timing and messages stay as they are. A test should assert that calling fetchDataAsyncApollo with null params throws an exception whose code equals CODE_ERROR_INVALID_PARAMS.